When the user taps a charge option in the charge list, the selection is recorded and reported, but the row colours do not change. The highlight stays on the old option until the list is redrawn for some other reason. Tapped rows should update their colours right away, so the user sees which charge is selected.

In onBindViewHolder, each row's text colour is set from its check flag, with color_999999 for the unchecked case. The click handler captures the bind-time position and calls onItemClick, which runs selectItem and then passes getSelectedCharge().getCharge() to the listener. The existing comment says selectItem does not redraw, so the flags change but no row is rebound. The colours only catch up on the next bind, which is the bug users see.

The fix is to tell the adapter to redraw in onItemClick, right after selectItem and before the listener fires. I use notifyDataSetChanged rather than targeted item notifications. I don't know which row was checked before, and selectItem may clear several flags, so a full rebind is simpler and fine for a short list. Rebinding also refreshes the captured position. I will update the comment to say that a tap now redraws the rows. A test should tap a row and check that the tapped row and the previously selected row change colour immediately, and that the listener still receives the selected charge.